Copying a picked video sometimes never reports failure and can show nonsense progress. When the content resolver returns no file descriptor, the copy quietly does nothing. When the source size is unknown, progress updates come from a division by zero or a negative size. The copy should report failure when the file can't be opened, and should only report progress that means something.

In the copy coroutine, `openFileDescriptor(uri, "r")` can return null. The code then runs `pfd?.use { ... }`, which skips the whole block, so `_copyVideoState` never gets a Fail or any other state. The preview screen probably waits forever. I'll check for null right after opening, emit `CopyVideoState.Fail` and return. The existing catch path only covers exceptions, and a null return isn't one, so it needs its own check. I'll leave the `?.use` as it is. It still compiles and works after the check.

The second problem is that `statSize` can be zero or negative when the size can't be found. Then `position.toFloat() / inputSize.toFloat() * 100` becomes Infinity or NaN, or a negative value, and `toInt()` turns that into junk that can pass the multiple-of-5 test. I'll add `inputSize > 0` to the guard so no Loading state is emitted in that case. The copy itself keeps going. Tests should cover a null descriptor emitting Fail, and a zero-size source finishing without any Loading emissions.